The login screen still refers to its connect command by the old inherited field name, while the shared form base is being moved to a renamed command field. The screen needs to follow that rename so it keeps compiling and its connect action keeps working.

LoginScreen builds its connect command from the "connectCmd" property as a SCREEN command and stores it in the inherited field cmdConfirm. commandAction compares the incoming command against that same field before it reads and trims the password into a new ProfileRecord. The other forms that share the base class, PasswordGeneratorForm, BackupRestoreForm, CategoryScreen and FormEditor, are moving that field to cmdMenu. Once the base class renames it, LoginScreen no longer compiles.

The fix is only a rename here: assign, add and compare cmdMenu instead of cmdConfirm. The label, type and priority stay the same, and so does the exit command. Both the assignment and the comparison have to change together. If only one changes, LoginScreen still does not compile. I will not add a local field, because it would hide the base field that the other screens rely on. A test should check that choosing the connect command still takes the login path with the trimmed password.